The Room database class can only store column types that Room knows natively. Entities for themes, navigation schemas or search suggestions that need richer field types cannot be persisted or read back. Room should map these fields automatically, everywhere in the database, without each DAO or entity having to handle the mapping.

CydatiaDb extends RoomDatabase (imported under the unclear alias s_2) and declares abstract accessors such as themeSchemaDao and navigationSchemaDao. It carries no type converters. Room's generated code therefore rejects any entity field it cannot map to a SQLite primitive, probably when compiling an entity that now holds a structured or list-typed value. I'm registering a converter class, DbTypeConverters, with @TypeConverters on the database class itself. That makes the conversions apply to every entity and DAO. Putting the annotation on individual entities or fields would also work, but it would scatter the setup and risk missing a spot when new DAOs are added.

DbTypeConverters still has to be written, with paired to/from functions for each non-primitive type the entities use. Null handling needs care, because nullable columns must round-trip as null and not as empty values. The database version or a migration may also need a look if existing column types change. A test should insert an entity with converted fields through a DAO on an in-memory database, read it back, and check that the values are equal, including nulls and empty collections.